When an arena file in the plugin's Arenas folder contains YAML that does not parse, enabling the plugin should not touch that file. The owner should be able to see and fix their mistake. The broken arena should simply not exist, and the valid arenas should still load, get the money reward default and refresh their signs. Separately, the `database.type` setting should be accepted in any letter case, so `FILE` works like `file`. Unknown types such as `sqlite` should still disable the plugin.

On enable, the plugin reads every file in `plugins/OneShot/Arenas`, fills in a missing `moneyReward` (100 in the existing test) and refreshes the join signs on the first tick. My guess is that it loads each file in a way that quietly gives back an empty configuration when parsing fails, then treats that as an arena and saves it. If so, the owner's broken file is overwritten, or a ghost arena appears. I still need to read the loading path to confirm which of these happens. The better approach is to load each file so the parse error surfaces, log it, skip that arena and leave the file alone. Substituting defaults for the broken file would only hide the owner's typo. The database type check probably compares the raw string exactly, which is why `FILE` is rejected. A case-insensitive match fixes that without widening what is accepted.

Edge cases: one bad file must not stop the remaining files from loading. Joining the broken arena should report "The game b does not exist." rather than crash. Other files also change alongside this one. Reload should keep the current texts when `lang/English.yml` does not parse. A match ending should only send out players of its own arena, so arena `ab` must not be caught by the end of `a`. I want consistent parse-failure handling across arena and language loading.

The enable test should write `minPlayers: [` into `b.yml`, restart, and check four things: the bytes are unchanged, `b` cannot be joined, and arena `a` still gets `moneyReward` 100 and shows `0/5` after one tick. The database test should expect "Using file database!" for `FILE`, and still expect the unsupported message and "Plugin disabled!" for `sqlite`.